The ordering (diancan) flow does not keep stores apart. A table opened at one store can show another store's dishes, and "my orders" can list orders placed by other users or leave out which store each order came from. Each store should show only its own menu. The orders list should hold only the signed-in user's orders, each tagged with its store.

Today DiancanListActivity receives a store id and a table id through the "id" and "id_one" extras, and MyDiancanActivity lists orders. Orders are probably not filtered by who placed them, and the store name is probably not carried on each order. The menu is probably not keyed by store either. So the real fix is in whatever backs these screens: the menu has to be looked up by the store id, and each submitted order has to record the signed-in user and its store. I still need to check the fake backend and the order model to see where this belongs. The store's name should come from the same store lookup that names 社区便利店 and 社区生鲜店 elsewhere, so the two stay in step.

The test should go through three orders. The first is placed by a different freshly signed-in user at store 1, table 8. The second user then orders at store 1, table 8, and again at store 2, table 3. Each menu has to contain its own dish and must not contain the other store's dish. At the end, the second user's MyDiancanActivity should show 社区便利店 exactly once and 社区生鲜店 exactly once. That proves the other user's order is excluded and that each order carries its store name.